When a weight field holds only a decimal point, the fresh-entry assistant should not take that row as a real group. It must not count the row toward the totals and must not save it. Today nothing in the test checks this, so a regression could slip through unnoticed.

The FreshAssistantTest fills rows in the list. Row 0 and row 1 each get an input_sum and an input_weight, and row 1's weight is "2.1". Then the test shrinks the list to a 200-pixel height, as the keyboard would, and scrolls down and back. It never tries a half-typed weight. A lone "." is a likely in-between state while someone types a decimal, and it probably does not parse as a number. The row-collection code could fail on it, or it could take it as zero and keep the row.

I am only changing the test. I set row 2's sum to "3" and its weight to ".", and I add a comment saying such a row is neither counted nor saved. Putting the row inside the existing flow means the scroll-and-restore step also runs over it. Whatever the test asserts later about counts and saved groups should still expect only the two valid rows. I still need to check that those assertions cover this, and that the production code already skips the row rather than needing a fix.